Every `getSharedPreferences` call, in the app and in the tests, passes a bare `0` as the mode. Readers have to know that `0` means a private file, and the magic number is easy to mistype. The calls should state the private mode by name, so that the intent is obvious and the code matches Android convention.

Right now every preferences lookup uses the literal `0`: "fileGeneral" in the home, name, level-select and game screens, and the per-operation score files in the game screen and `CustomAdapter`. The `ScreensTest` field, and the setup code in `GameTest` and `SelectLevelTest`, repeat the same `0`. It works, because `0` is the private-mode value. The problem is readability, not behaviour. The value of the constant is the same as the literal, so nothing is stored or read differently.

Inside activities I can write `MODE_PRIVATE` unqualified, because they inherit it from `Context`. In the adapter and in the tests I need `Context.MODE_PRIVATE`, and the tests need an added import of `android.content.Context`. In `ScreensTest` that applies to the `general` field. The tests already pin down the file names and keys. Their assertions should keep passing unchanged, which is the check that the mode really is the same.